The SMS message model in com.elviza.object carries an unclear name, Message5y, that says nothing about what it is. It should be renamed to a plain, descriptive class name so everything that handles messages is easier to read and maintain, with no change in behaviour.

Today MessageFragment keeps an ArrayList<Message5y>, fills it from account.getMessageList(), falls back to an empty list when that returns null, and passes it to MessageAdapter. The model itself only holds a phone number, a text and a date. The "5y" suffix is unclear and carries no meaning, so I want the type to simply be Message. I am renaming the class and its constructor rather than adding a wrapper or a subclass, because nothing else depends on the old name and an alias would keep the confusing name alive.

The class file moves along with the rename. Every reference has to follow it. In this fragment that means the import, the field's generic type and the null fallback. Account needs its field, its getter and the JSON parsing that builds each entry. MessageAdapter needs its field, its constructor, the cast in getView and startMessageAct. Because the name Message is generic, I should check that no file imports a different Message class at the same time. The fields, the constructor order and the getters stay as they are, so behaviour does not change. A clean compile plus the message list still rendering from parsed JSON is enough to confirm it.